The card-job tests (J13–J18: character profile, card gallery and viewer, my cards) open app screens and never close them. Activities and drivers from one test stay alive into the next, which can make later tests flaky or leak state. Each of these tests should close every screen it opened once it finishes. The tests themselves should keep reading as they do now.

Right now each card-job test class, including MyCardsTest, is annotated with @Config(qualifiers = PHONE) and extends AppTest. It builds its driver as AppDriver().start(). That start() is a shared top-level extension: it launches the app, waits up to 40 settles of 100 for the check-in dialog, and backs out of it if it appears. Nothing records the drivers the tests create, so nothing can close them afterwards. A top-level extension has no place to hold per-test state, and it has no @After hook.

I'll turn the shared helper file into an abstract CardJobTest base class that extends AppTest and carries the phone qualifiers in its own @Config. Its protected start() makes the AppDriver, adds it to a list, and runs the same dialog-dismissing loop. An @After method calls close() on every recorded driver. That removes the PHONE constant and the extension. This file then drops the Config, AppTest and start imports, extends CardJobTest, and calls start() directly. CardGalleryTest and CharacterProfileTest change the same way.

The other helpers, such as list, openGallery and tapItem, stay extensions on AppDriver. One edge case is a test that opens several drivers: the list closes all of them. A test should confirm that the unlocked-card grid and the refresh still behave as before under the new base.